The startup walkthrough reads MainActivity's tab titles through the TabWidget's child views. Under Robolectric that does not reliably give back the tab indicators. A view lookup that finds nothing only fails later with an unclear null error. Tab titles should be read in a way that works under Robolectric, and a missing view should fail right away and say which view it was.

Right now the start test finds the splash progress bar, the countdown text and the TabHost with findViewById. It then builds the titles by walking tabs.tabWidget.getChildTabViewAt(it) and looking up R.id.tab_title in each child. Robolectric's TabHost keeps each tab's indicator with its spec, not inside the TabWidget, so that walk is the wrong source. Any null from findViewById also surfaces later as a vague NPE. I'll switch every lookup to requireViewById so a missing id fails at the point of lookup.

StartTest needs the same titles, so the read belongs in a shared helper, tabTitles(main), next to launchMain and idleFor. It goes through the shadow TabHost's getSpecByTag for each tab and reads tab_title from the indicator view. The helper assumes four tabs tagged "0" to "3". That probably matches how MainActivity builds them, but I still need to check. StartTest should pin the titles exactly as 全部, 指南, 计算器, 我的. This walkthrough just prints them.